When I switch to an animal that has no matching event or no milk analysis rows, the milk control screen still shows the previous animal's event date, lab label and analysis values. That stale data is easy to misread as the new animal's data. The fields should be empty instead.

Right now the method creates the cursor for AniId and then calls getEvents and showData inside one try block. If getEvents throws, for example because there is no matching event, showData is skipped. The event date, the lab label and every analysis field then keep the values from the previous animal. And if getEvents succeeds but the cursor has no rows, showData runs against an empty cursor, which probably fails or shows nothing useful. Either way the earlier values remain on screen.

I'll separate the two concerns. In the catch for getEvents I'll blank tvEveDate and tvLabLabel. Whether analysis data shows will depend only on c.getCount() > 0. If there are rows, showData runs. If not, a small helper empties every analysis TextView. I'll update the comment above createCursor to match the new behaviour.

A test should cover four cases: an animal with events but no analysis rows, an animal with neither, and an animal with both. In each case, switching to it from a fully populated animal must leave the right fields empty. The fourth case is an animal with analysis rows but no matching event, which should still display its analysis rows.